The general UI test helper class also holds the helpers for finding a pager tab's list and paging a list to its end. These only matter to paged-list tests, so they clutter it. Give paged-list tests a home of their own, with callers unchanged in behaviour.

Today Ui carries tabList, which finds R.id.xRecyclerView in the tab-th fragment of the activity's support fragment manager, and pageToEnd. pageToEnd scrolls to the last item and waits until the adapter holds all rows. It then scrolls once more and throws if the count has grown. Between them they use fully qualified names for FragmentActivity, BaseQuickAdapter and R, which shows they don't fit Ui's own imports. I'll move them into a small final Lists class in the testing package, with a private constructor and normal imports. Its pageToEnd calls Ui.waitUntil, which is probably public since callers already use it.

The logic stays identical, including the second scroll followed by Ui.waitUntil(() -> true) and the AssertionError text. Callers need updating. In MessageActivityTest, listsLoadTenAtATimeToTheEnd switches to Lists.tabList and Lists.pageToEnd. It keeps Ui for Ui.text and adds the Lists import. CouponActTest needs the same treatment. The existing paging tests act as the check that nothing changed: 10 rows at first, then 13 and 12 at the end.